FlipView's setup and text-size code passes bare numbers to Android APIs where named constants exist. It uses 1 for the text-size unit, -1 and 17 for layout width and gravity, and index 0 to read the flip scale attribute. Comments are the only thing explaining what those numbers mean, and the attribute index silently breaks if the FlipView styleable gains or reorders attributes. The code should say what it means directly, so it can be read and maintained safely. Behaviour must stay exactly the same.

Today setTextSize calls label.setTextSize(1, size). The divider line is added with new LayoutParams(-1, lineHeight, 17), with a comment decoding -1 as MATCH_PARENT and 17 as Gravity.CENTER. The flip scale is read with typedArray.getFloat(0, this.flipScaleY), and a comment explains that index 0 is in R.styleable.FlipView. Each of these needs a human to map the number back to its meaning. The styleable index is the fragile one. It holds only while flipScaleY stays first in the generated array, and adding another attribute to the declare-styleable could shift it without any compiler complaint.

I'll swap each literal for its framework or generated constant. That means TypedValue.COMPLEX_UNIT_DIP, LayoutParams.MATCH_PARENT, Gravity.CENTER and R.styleable.FlipView_flipScaleY, and I'll import TypedValue and Gravity. Those constants equal the literals, and R.styleable.FlipView_flipScaleY presumably equals 0 in the current build, so runtime behaviour stays the same. The default of this.flipScaleY, the clamp inside setFlipScaleY and the recycle in finally all stay as they are. I'll trim the comments that only decoded numbers and keep the parts that explain intent, such as the line spanning the width at the vertical middle and the unset attribute keeping 0.5.

Other files in the same sweep get the same treatment, for example Color.BLACK, Build.VERSION_CODES.P and BottomSheetBehavior.STATE_COLLAPSED. Nothing else here calls for a wider change. A test should check three things. The text size is still applied in dp. The line view has MATCH_PARENT width and CENTER gravity. Inflating with and without the flipScaleY attribute yields the clamped attribute value or the 0.5 default.